The Scarab ship's constructor still uses the old names on the shared combat-ship base: it sizes its shield from `baseSize` and installs catalog resource 5 through `setBooster`. That slot really holds the engine, and the size is a radius. The Scarab should use the corrected names so it matches the other ship types and keeps compiling.

Right now ScarabShip builds its shield from `this.baseSize` scaled by 1.25 up and down. It installs `Catalog.getInstance().getResource(5)` with `setBooster`. The other ship classes are moving to the corrected vocabulary on CombatShip. The size value becomes `radius`, since it acts as the ship's extent. Catalog resources, which feed fuel, go through `setEngine`. Vessel entries now go through `setBooster`. If the Scarab keeps the old calls, it either stops compiling or puts its resource into the wrong slot.

The fix only swaps names. The shield factors stay the same: 1.25 on the first axis, the plain value on the second, and divided by 1.25 on the third. Resource 5 stays, and the three weapons and the bounding-box setup are left alone. The Scarab has no vessel entry, so nothing moves into the booster slot. A test should check two things: the shield extents come out the same as before, and resource 5 ends up in the engine slot, not the booster.